Building a CustomerPlanView from a plan with no start date should fall back to day 1 and log an error. When that plan also has no customer, it crashes instead. Such plans should still produce a view, and the log line should still name the plan.

In the branch where the plan has no start date, the constructor sets startDay to 1 and logs an error. The log arguments call customerPlan.getCustomer().getCustomerId() directly. A plan that is incomplete enough to lack a start date can probably also lack a customer. In that case the logging call itself throws a NullPointerException, so the fallback never finishes and the view is never built. The diagnostic becomes the failure.

I'll guard only the customer lookup inside the log arguments with a null check and pass null to the placeholder when there is no customer. That keeps the message format and the plan id as they are. A broader null check around the whole constructor would hide real problems elsewhere, so I'm not doing that. Other getCustomer() uses in this class may need the same review. A test should build a plan with a null start date and a null customer, and check that construction succeeds and startDay is 1.